The two dropdown popups in BaseActivity build their ListView selector from a bare `0` color literal. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change in behavior.

Both popup builders in BaseActivity create a ListView, attach a DataArrayAdapter, and set the selector to a ColorDrawable built from the integer 0. The first builder even carries a comment saying a transparent selector removes the pressed highlight. The literal is correct, since 0 is ARGB 0x00000000 and therefore transparent. Still, it looks like a magic number, and someone could mistake it for black or for "no color set." Color.TRANSPARENT is the named constant for that exact value, so I swap it in at both call sites.

Nothing changes at runtime. The drawable gets the same int, and the popup dismissal, sizing and adapter setup stay as they are. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. No new test is needed. A quick check that the pressed highlight is still absent in both popups is enough.